The Paynicorn H5 payment code has confusing names that hide what it does. The dialog builder's key-listener setter carries an odd "2" suffix. The mobile country and network codes travel in request fields named for notify and return URLs. The failure code appears as a bare number in several places. The back-press handler in the H5 activity uses vague variable names and parses the current URL twice. This should be a pure readability cleanup: names that say what they hold, with no change in behaviour.

In onBackPressed, the activity compares the host of webView.getUrl() with the host of the start url. If they match, it reads the "status" query parameter. It maps "-1" to "0", reports "0" as a cancel with code -1 and "1" as success, and finishes the activity. If none of that applies, it shows the leave-payment AlertDialog. Today the current URL is parsed once as uri and again as resultUri. The flag is called cr and the hosts host1 and host2. I'll keep one parsed currentUri, call the hosts currentHost and startHost, and rename the flag to handled. The conditions and branches stay exactly as they are, so every path still ends the same way.

Elsewhere in this file the only change is the builder call in the pay-result dialog. It switches from setOnKeyListener2 to setOnKeyListener, together with the renamed method in CommonDialog. I'm renaming rather than adding an overload because two setters doing the same thing would be worse than one oddly named one. Any other callers of setOnKeyListener2 probably exist and still need a look, since they won't compile after the rename.

The same pass renames PayRequest.notifyUrl and returnUrl to mcc and mnc. It also updates AriesPayManager and PreOrderRequester, which write and read those fields. The paynicornH5Control field becomes preOrderRequester, and the literal 112 failure codes go through AriesPayManager.PAY_FAIL in ChannelChain and the channel payment class. That last part assumes PAY_FAIL is 112, which I need to confirm, or the reported codes change. The statistics codes 1112 and 1113 stay literal.

A test should pin down the back-press outcomes. Status -1 or 0 on a same-host URL gives onFailure(-1, "paycancel"), status 1 gives onPaySuccess, and a different host or a missing status shows the confirmation dialog.